The incoming-call dialog handles accept and reject on its own. Each tap builds a new call manager for the current user, so the action never goes through the app's one call manager, which is the one that joins the call's room. Accepting or rejecting from the dialog should use that shared, logged-in call manager. Then the other party sees the answer, and the call state stays consistent across the app.

Right now both click handlers in CallPhoneDialogFragment build a fresh CallManager(ctx, MyApplication.getUserId()) and call reject or accept on it. That throwaway instance has not logged in with app id "sp", and it is not the one that joined the room. So the signal probably goes out from a connection that knows nothing about the call. CallPhoneActivity's hangup has the same problem. MyApplication already keeps mCallManager, so I'll point both handlers at MyApplication.getCallManager() and drop the CallManager import. If no entity is set, the click still only dismisses. The ctx in the let block is then unused but harmless.

Routing everything through the shared instance moves the risk into MyApplication. The lateinit mCallManager must exist before anything reaches it. MainActivity builds it today, but a restored screen or a notification can open this dialog first. So setCallManager should move into onCreate, once mContext is set. The manager is also bound to the id it was built with, so setUserId needs to rebuild it when a different user logs in. A test should check that accepting or rejecting from the dialog uses the same manager instance the application holds, and that the manager still works when the dialog opens before MainActivity.